The profile screen's "show as partner" switch gets out of step with the server. When the profile loads again, applying the stored value can send a visibility update nobody asked for. When a visibility update fails, the switch keeps the user's new position even though nothing was saved. The avatar flow also has problems: the confirmation message can crash the app if it arrives after the user has left the screen, and a failure to read the chosen image is silent. The switch should always reflect the server, and these failures should be reported.

On each profile load, the success callback sets `showPartner` from `user.isShowAsPartner()` and then attaches the listener. The comment there assumes no listener exists yet when `setChecked` runs. That holds only on the first load. On any later load, the listener from the previous one is still attached, so applying the server's value can fire `setVisibility` and send a request. I want to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so the existing attach-after-set order stays correct on every load. I prefer this to a "loading" flag the listener would check, because it keeps the pattern already used there.

In the visibility response, the success branch already keeps the switch at `isVisibility`. The failure branch only shows an error, so the switch still shows a value the server rejected. I'll revert it to `!isVisibility` with the same approach: detach the listener, set the value, then reattach the listener that calls `setVisibility(b)`. Otherwise the revert would itself send the opposite request. The network-failure callback probably needs the same treatment, and I still need to check it.

The avatar success callback calls the fragment's `getString`. That throws once the fragment is detached, so I'll use `context.getString` instead. When reading the picked image, the `InputStream` is never closed. I'll open it with try-with-resources and show `Alert.showError` on `IOException` rather than only printing the stack trace.

Tests should cover three things. A reload must not call the visibility endpoint. A failed update must put the switch back without a second request. The avatar message must not crash after the fragment is detached.